The video capture screen has several lifecycle and error-handling problems. After a clip has been recorded, leaving the app and coming back does not bring the camera back. A failed recording start leaves the screen with no camera and no message. The camera can stay unreleased when reconnecting fails, and the player is never freed. Cancelling a recording in progress can leave a partial video file on disk. The screen should recover cleanly in each of these cases.

Right now onResume reopens the camera only when `file == null && !recording`. Once a take exists, returning from the background leaves the preview dead, because onPause always calls releaseCamera. I'll make the condition depend only on `recording`. In releaseCamera, `camera.release()` sits inside the try after `reconnect()`, so any failure in reconnect skips the release and leaks the camera. The catch also swallows the error silently. Putting release in a finally and printing the stack trace fixes both. There is no onDestroy at all, so `player` is never released. I'll add one that releases it before calling super. I should check that `player` is always initialized by then, probably in initView, or this will throw.

When starting the recorder throws, the code releases both the recorder and the camera and returns false, leaving a blank surface. Instead I'll reinit the camera with `cameraFace`, restart the preview on `surfaceHolder`, and show a warning toast ("录制异常") so the user can simply try again. In the cancel/delete path, stopRecording may not yet have set `file`. If so, I'll build it from `getPath()` when that is not blank, so the partial recording is deleted too.

Tests should cover resume after a finished take, a failed recorder start, and cancel during recording leaving no file behind.